The place response class, like its neighbouring model classes, talks to the JSON library through short, unclear names: one-letter types, methods such as a() and b(), and a bare annotation. It is hard to read and to maintain, and it does not line up with the library's public Gson API that the rest of the app is moving to. I want it written against the public Gson API, with the same behaviour. Only exposed fields are written. Reading a response still takes just the status and the place list.

Today fromJson builds a serializer with new s().a().b() and gets the list type from PlaceListTypeToken().b(). It pulls "status" and "place_list" out of json.l() and leaves actionReq null. toJson builds the same chain and serializes this. All three fields carry the bare annotation. So the middle builder call is probably the setting that drops fields without it, and I must keep that. I am swapping to GsonBuilder().excludeFieldsWithoutExposeAnnotation().create(), @Expose, getAsJsonObject().get(...), fromJson and toJsonTree. The output should not change.

This cannot happen in this class alone. JsonSerializable.toJson now returns JsonElement, so Place, PlaceRequest and GeoLocation have to move in the same step. So do callers that parse or catch library exceptions, such as LoginInfoStore and PlacesAdapter. PlaceListTypeToken also needs a look to confirm it extends the public type-token class and exposes getType. The builder chain is repeated everywhere, and a shared Gson instance is tempting. But GeoLocation's comment asks that its read and write chains stay in step, so I am keeping the per-call builders and limiting this to renaming, not restructuring.

One edge case: if a reply has no "place_list", get returns null. The parsed value then probably replaces the default empty list with null. The same goes for a missing status. A test should pin this down. It should also check a round trip: toJson then fromJson keeps status and the place list, actionReq stays null, and no field without @Expose shows up in the JSON tree.